When the server answers a request with an Ack of "Warning", it means the call succeeded but came with notes. Today the item list parser treats that as a failure: no list is built and the items are dropped. Surrounding whitespace in the Ack text also causes a rejection. Warning responses, and padded Success or Warning values, should be accepted as successful, the same way in the item list, wish list, purchase list and product details parsers.

In ItemListResponseParser, checkACK walks from the Ack start tag to the next end tag. For each text event it compares getText() against "Success", ignoring case, and the last text seen decides the result. startParsing creates buyOptionsDataList only when checkACK returns true, and every later handler writes into that list. A Warning Ack therefore leaves the list null and the response counts as failed, even though the server returned data. Text like " Success\n" fails too, because the comparison is exact apart from case. The fix is to trim the text and accept either "Success" or "Warning", ignoring case. I am keeping the existing loop and the last-text-wins rule rather than restructuring it. The comments on the Ack check and its javadoc need updating as well.

The wish list, purchase list and product details parsers each have their own checkACK with the same comparison. They need the identical change so that all four behave the same way. An empty Ack should still give false, and so should "Failure". Tests should pin these cases down: Success, Warning, mixed case, padded text such as "  Warning  ", Failure, and an empty Ack.